On the change-password screen, the keyboard is shown after a delay of 500 ms. If the user leaves the screen before the delay ends, that pending task still runs against an activity that is already destroyed. This can cause errors or leak the activity. Once the screen closes, nothing scheduled on it should run.

Right now onCreate in ChangePwdActivity sets the layout, calls super, sets the title bar to "修改密码", and then runs new Timer().schedule(new ShowKeyboardTask(this), 500). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished within those 500 ms, for example by a quick back press, ShowKeyboardTask still fires with a reference to the dead activity. It probably tries to focus a view or bring up the IME on a window that no longer exists. The Timer's thread also holds the activity until the task runs.

I'll store the Timer in a field and cancel it in onDestroy before calling super.onDestroy(), with a null check for safety. Calling cancel on a Timer whose task already ran only ends its idle thread, so the normal path is unaffected. I'm keeping Timer rather than switching to a Handler so ShowKeyboardTask stays the same. A test should finish the activity before 500 ms and check that the keyboard task never runs.